Component factories cannot be implemented today: the type that registrars, the task dispatcher and the download helper should share is a final class that only holds static helpers. It should be a common contract that these objects can fulfil, so that components can be built from their container. The library version components should keep working as before.

Right now ComponentFactory is a final class that only holds the NameProvider interface and static builders for version components. Those builders wrap a SimpleVersionEntry in a ValueFactory with kind 2. Classes such as DownloadHelper2 and TaskDispatcher need to be ComponentFactory instances that answer getComponents(ComponentContainer). I will turn the class into an interface that declares that method, and keep the nested interface and the static builders as static interface members. Any private constructor or instance state has to go, because interfaces cannot have them. I still need to check whether anything else in the class breaks that rule.

With the interface in place, the version builder can use TaskDispatcher(entry, 2) instead of ValueFactory, since TaskDispatcher already takes the "return target itself" role. I need to confirm that its kind 2 branch of getComponents really returns target without changes. Once that holds, ValueFactory probably has no remaining users here. A test should check that a built version component's factory, asked for getComponents with any container, returns exactly the SimpleVersionEntry that carries the given name and value.